In the message fragments, the names are misleading. The comparator that sorts messages newest-first by time is called `comparePrice`, even though prices have nothing to do with it. It also has a lower-case class name. The login event handler's parameter is named `assetEvent`, but it is a `LoginSuccessEvent`. Rename these so they describe what they are, and keep the behaviour exactly the same.

Today, MessageFragmentV2 fills each message's `time` from `create_time` through `TimeUtil.getStringToDate`. It then sorts the list with `Collections.sort` and a nested static comparator, `comparePrice`. That comparator orders by `getTime()`, largest first, as the "大-小" comment says. Its name suggests price and breaks Java class naming, and the comment about filling `time` refers to it by that misleading name. Separately, `onMemberEvent` takes a `LoginSuccessEvent` but calls it `assetEvent`, which looks like leftover copy-paste. I'll rename the class to `TimeComparator` and the parameter to `loginSuccessEvent`, and update the sort call and the comment to match.

This is purely a rename, so ordering and login-redirect behaviour don't change. The compare body and its local names such as `priceA` stay as they are. MessageFragment has the same nested `comparePrice` class and the same `assetEvent` parameter, so it gets the same renames for consistency. Because the comparators are public static, I still need to search the project for any outside references to `comparePrice` and update them, or the build breaks. A test should confirm that messages still come out newest-first and that a logged-out event still opens the login screen.